The comment sheet's send button stays disabled while the input is empty, so the test's click on it no longer reaches the empty-content check. The test should still prove that blank text made only of spaces is refused with the "content empty" toast.

The test in PersonalJobsTest opens the comment dialog through ComponentBus, gets the sheet, and clicks sendButton straight away. It then waits for the component_comment_content_empty toast. The comment sheet now keeps send disabled while inputView has no text, so a click on an untouched sheet probably does nothing and the toast never shows. The wait would then hang or fail. I keep the test's intent, which is that sending with no real content is refused. I won't assert that a disabled button ignores the click, because that would stop testing the refusal path.

Before clicking, I put two spaces into inputView. Blank text should enable the button while the content check still rejects it. After setText I idle the main looper so the text watcher can update the button state. The toast assertions stay as they are. I add a brief comment so the spaces don't look arbitrary.